The view model that receives shared Excel/CSV word-book files still uses an older, mixed set of accessors for the application context, the app config, the vocabulary query and the equipment checks. Sibling view models in the settings and book screens are moving to one shared set: a single application accessor, a `currentBookId` property on the config, and common equipment calls and state names. This screen needs to move to that same set so it builds against the shared APIs and keeps its current behaviour: warnings, import-state decisions, setup prompts, loading messages and interpretation updates.

Right now this view model reaches the application through `BaseApplication.instance` for the cache directory and for the loading-message strings. It reads the current book with `AppConfigProvider.getAppConfig().currentBookId()`. It looks up imported words with `queryUseCase.queryBySpellings`. It decides the import state from `importBookUseCase.hasLocalBooks()` and `countLocalBooks()`, and publishes `EquipmentState.Incomplete`, `Complete` or `NotFound`. The neighbouring view models (`MyBookViewModel`, `LearningBookViewModel`, `SettingViewModel`) are being moved to `BaseApplication.application`, `AppConfigProvider.appConfig.currentBookId`, `getEquipmentCount()` and `isEquipmentReady()`. This file has to follow, or it falls out of step with the shared layer.

The move is mostly mechanical, but I want to keep the decision logic unchanged. In the `ExcelXlsx` branch, the warning still fires when the equipment count is strictly greater than `customBooks.size`. Otherwise a not-ready result maps to `Limit` where it used to be `Incomplete`, and a ready result maps to `Full` where it used to be `Complete`. In the other branch, a ready result still shows the warning, and a not-ready result now publishes `Locked` where it used to publish `NotFound`. I am assuming the renamed states keep the same meaning for the observers of `importState`. I still need to check the fragment or activity that consumes them, so the dialogs it opens still line up.

For the config I use the property form, `appConfig.currentBookId`, the same way the other view models now read and write it. I am not adding a separate getter here. The `isEmpty()` check that sets `needsSetup` should work unchanged as long as the property is a non-null String. That is probably true, given the other call sites assign plain ids to it, but I will confirm its type.

The vocabulary lookup moves to `getExactVocsBySpellings`. That matches how the result is used. Each returned vocabulary is looked up in `spellingMap` by its exact spelling, and `mapNotNull` drops any entry without a match. An exact-match query should therefore lose nothing the old path kept, and results the old call may have returned loosely would have been dropped anyway. The cache-directory path guard and the order of steps inside `launchSafely` stay as they are. A throw still skips deleting the mirror file and publishing `importResult`. Only the source of `cacheDir` changes.

A test should pin down the state table. With the equipment count above the custom-book count, the warning must show. With the count at or below it, `Limit` or `Full` must be published according to readiness. For the non-xlsx type, readiness must give the warning and non-readiness must give `Locked`. A second test should cover an empty current book id, which must set `needsSetup` and return early. A third should cover a spelling returned by the query that has no imported entry, which must be left out of the interpretation update.